Several screens copy the same two error handlers for their network calls. One shows an error response from the server in a dialog. The other shows a toast when the device is offline, or else a "try again" dialog. TicketBoard and Notifications each hold their own copy, along with a private dialog field and a Resources field. The copies have started to drift: Notifications' failure dialog takes no retry action. Every activity should get this behaviour from one place, with the same dialogs and a working "try again" everywhere.

Today TicketBoard and Notifications each define showError(JSONObject) and showFailure(...), each keeping its own AlertDialog field and a cached res. showError passes the response to ApiHandler.isAuthenticated first. If that check passes, it replaces any open dialog with one titled something_went_wrong. The message comes from the response's "message" field, falling back to connection_lost. TicketBoard's showFailure already takes a Runnable retry. Notifications' version takes only the Throwable. Both show a toast for NoConnectivityException, and otherwise show a dialog that cannot be dismissed by tapping outside it.

Both screens already extend BaseActivity, so I'm moving both methods there as protected methods. They will use a single callErrorDialog field and keep the Runnable signature that TicketBoard uses. BaseActivity already has a private res, but I'll call getResources() directly rather than depend on when that field gets set. That keeps these methods safe even if one runs before res is assigned. I'm keeping the behaviour the same as before: cancel the previous dialog before building a new one, and skip show() when isFinishing(). Tapping "try again" cancels the dialog, then runs retry.

Across the other files, TicketBoard and Notifications drop their copies, the dialog and res fields, and the imports they no longer need. Notifications passes Notifications.this::reload as its retry. Any other subclass with a private showError or showFailure of the same signature would now clash with the protected ones, because an override cannot narrow access. Those need a search before I finish. A test should check three things. A NoConnectivityException gives only a toast. Any other failure gives a dialog whose positive button calls the Runnable. A second error replaces the first dialog instead of stacking on top of it.